In the history list, rows whose message contains phone numbers swap each number for a "number(name)" form once a lookup finishes. When the user scrolls fast, a lookup that was started for one row can finish after that row's view holder has been reused for a different entry. The late result then writes the wrong message into the reused row. Late lookups should only update the row they were started for, and no text should show up on the wrong entry.

At present, the method that rewrites numbers in a message starts asynchronous lookups. Each callback whose lookup returns a value replaces a number inside the shared newStr[0] and then calls obj.setText on the TextView it captured when the lookup began. Nothing checks whether that TextView still shows the same item. The comment in the callback admits this: a holder recycled before the callback fires still gets overwritten. With RecyclerView, onBindViewHolder can rebind holder.showmsg to another position while old lookups are still in flight, so stale text lands on the new row.

My fix is to stamp the view with a fresh token object each time this method starts its lookups, setting it with obj.setTag(bindToken). Each callback returns early unless obj.getTag() is still that same token. In onBindViewHolder I clear holder.showmsg's tag at the start, so a row that is rebound to a message that never calls the method also drops the old token. An identity token needs no position or id compare, and it keeps working through later moves or shifted positions. Removing listeners would take more bookkeeping. The substring problem with String.replace stays as it is, and the comment should now say that a rebound holder is left untouched. A test should bind a holder, rebind it before the callback fires, and check that the text keeps the second binding. It should also check that callbacks still update the row when no rebind happens.